The OneDrive controller and the other cloud screens show their toasts through an unclear helper, `b.b.k.o.j_2.c`, and they import the logger from packages the project is moving away from. Toast calls should go through the project's readable shared utility so the code is easier to follow and maintain.

In OneDriveCenter the toast for "synchronize failed" in the client-creation failure callback and the toast for "network not found" in `loadDataFolder` both go through `b.b.k.o.j_2.c(mContext, text)`. That name tells a reader nothing. Other cloud classes (CloudApiCenter, the OneDrive copy, move and delete tasks, CloudActivity) call the same helper through `o.j_2.c`. The plan is to switch all of them to `CommonUtils.AppUtils.toast(mContext, text)` with the same arguments, so the messages and the order of calls do not change. The early return after the network check in `loadDataFolder` also stays as it is.

The logger import changes from `app.log.AppLogger` to `debug.log.AppLogger`. The other files import it from `app.logging` and move to the same package. I still need to check that the methods called on AppLogger here exist in the new class. CloudActivity already needs `a` renamed to `logException`. Since nothing changes in behaviour, the check that matters is that everything compiles and the same strings still appear as toasts.